The user-data helpers such as GetRules do not compile. Their fetch functions carry a modifier Kotlin rejects, and the listener construction may not match the listener's constructor. I want the module building again with the same behaviour, so the rules snapshot stream can be used.

GetRules declares fetch as a suspend operator extension on ProducerScope<Resource<Boolean>>. Kotlin only allows `operator` on fixed convention names like invoke or get, and fetch is not one of them, so the modifier is an error. I'll drop `operator` rather than rename the function to invoke, because callers probably call fetch by name and renaming would ripple into them. The listener is built as UserRulesListener(channel = this). That named argument probably doesn't match UserRulesListener's parameter name, or named arguments aren't allowed for that constructor. Passing `this` positionally works either way. Inside the extension, `this` is still the ProducerScope receiver, so the listener gets the same channel.

GetUser, GetBtcPrice, GetPaymentRequest, SubmitFeedback, ListenToAuthenticationState and GetSubscriptionViewVariant need the same fix. These helpers read repository.auth, repository.firestore and repository.remoteConfig, so those repository properties must stop being private. Resource.Error calls there that pass false before the message should take the message first, matching the order used elsewhere in that class. A test should confirm that snapshots reach the channel and that awaitClose removes the registration.